Many classes make stray calls into an unclear helper, `com.pnf.dex2jar3`, at the top of ordinary methods. The data-binding class calls `mark(...)` in its setters, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Several login and member-card activities call `setState(...)` in `onCreate` and similar setup methods. These calls do nothing for the app, yet every build and every binding pass depends on that class. All of them should go, with screen and binding behaviour left exactly as it is, so the class can eventually be dropped.

Every hot method in the binding class starts with `dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0)`, before its `synchronized (this)` block. That covers `invalidateAll`, `hasPendingBindings`, `setCount`, `setText`, `setIcon` and `executeBindings`. The activities do the same with `setState(...)` at the start of `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. Nothing uses a return value, and the `isEnabled()` check only picks the argument, so the call happens on every path either way.

The real work in these methods is independent of those calls. That includes the dirty-flag updates (0x1 icon, 0x2 count, 0x4 text, 0x8 full invalidation), `DataBindingUtil.setContentView`, `super.onCreate` and the title setup. I could gate the calls behind a build flag instead, but that keeps the class on the compile path, which is the very dependency I want gone. So I delete each call along with its `import com.pnf.dex2jar3`. Leaving an import behind would break the build once the class is removed.

The order of the remaining statements stays the same. In `MemberCardApplySuccessActivity`, for example, the view model is still created before the layout and `super.onCreate`. Whatever side effect `mark` or `setState` has still needs a check. Probably nothing reads that state, but I should confirm before assuming it.

Other files likely make the same calls. A project-wide search for `dex2jar3` should come back empty before the dependency goes.

Tests should pin down the binding contract:
- After `invalidateAll`, `hasPendingBindings` is true, and the first `executeBindings` writes the icon, count and text views, since 0x8 sits in every mask.
- Each setter marks only its own bit.

Each touched activity should still launch and bind its title.